The adapters, HotOtherAdapter among them, no longer compile against the current shared library. The number formatter they use to drop trailing zeros from prices and the TextImageView widget now sit under different names or packages. The app needs to build again, with prices shown as before.

HotOtherAdapter imports com.cl.library.utils.MathUtils and com.cl.library.views.TextImageView. It calls MathUtils.removeInvalidZero on document_price to fill tv_fan_count, and it does this even when the branch above hides that view. The library now offers MathUtil in the same utils package and TextImageView under com.cl.library.view, so these references no longer resolve. The library's new cache helper already calls MathUtil.removeInvalidZero, which tells me that is the current name.

I'm updating the call sites rather than adding an alias or shim back under the old names. A shim would leave two names for one formatter. This file only needs its two imports and the one call changed, and binding logic stays as it is. The same rename reaches HomeCreditAdapter, LoanAdapter, HotLoanAdapter, MineCouponAdapter and HomeVideoAdapter. Some of those also need BaseCompatActivity<*> and property-style isApply/isCommission, which still need a look across the project. A test should check that a price like "12.50" still shows trimmed in tv_fan_count.